Camera's widget launch code reads a size policy from the shared widget utilities, but those utilities expose no such value, so that path does not build. The widget utilities need to offer it so that the camera widget launch compiles and runs again.

Today WidgetUtil holds only a few statics: the TAG string, MAX_THUMBNAIL_WIDTH of 1920 and the shared PRESET_MAP. It has no reference to anything from the layout package. Camera's widget launch reads a SizePolicy from WidgetUtil into a local that it never uses, so all the caller needs is a readable static of that type. I'll add a public static SizePolicy field and import layout.SizePolicy. I won't make it final, because a final field would need an initial value, and I have no real policy to give it. I also won't add a getter, because the caller reads a field. Nothing assigns the field, so it stays null. I should document that on the field so nobody mistakes it for live configuration.

The null value only matters if the Camera side dereferences what it reads. It probably doesn't, since it stores the value in an unused local, but I still need to check that. A companion change to WidgetThumbnailUpdater adds a public stopped flag that Camera's lazy loading clears when it starts the updater. Both fields have to land together for Camera to build. A test should confirm that the widget launch path compiles and completes while the size policy is unset.